The feed view fragment clears the WebView background with a bare 0, and readers cannot tell that this means a transparent background. The page should still render on a transparent background behind the feed content, but the intent should be obvious from the code itself.

In FeedViewFragment the WebView loads the feed HTML through loadDataWithBaseURL and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is already correct, but the literal hides that intent. Someone could easily read it as black, or "fix" it to another value. Color.TRANSPARENT is the same value under a name that says what is meant. I prefer it over a local constant or an explanatory comment because the framework already supplies it. The change needs the android.graphics.Color import.

Runtime behaviour stays the same. The passed value is still 0, so nothing changes on any API level. The KITKAT check for TEXT_AUTOSIZING is left alone. Other files in the app may use the same kind of literal, and those are probably worth a look for consistency. A test could at most check that the WebView's background colour equals Color.TRANSPARENT after the view is created. A visual check that the fragment's background shows through is more useful.